When several job engagement updates (saving or changing the engagement state of jobs) arrive close together, one of them can be lost. Each update should build on the latest search result, so that every job's saved status and engagement state stay correct in the displayed search.

Right now `emit` reads `currentSearch`, rebuilds it with `updateJob` for the engaged job, and only afterwards calls `updateSearch(newSearch)`. The read and the write happen as separate steps. Two engagements emitted concurrently can each read the same `currentSearch`, and the second write then drops the first job's change. That breaks what the comment asks for: later updates must build on the rebuilt search. A `searchMutex` already exists, so the fix is to take it with `withLock`, do the read, the `updateJob`, and the assignment back to `currentSearch` inside that one critical section, and drop the separate `updateSearch` call here.

I still need to check whether `updateSearch` does more than assign, for example locking or notifying something else. I also need to check that nothing it calls re-enters `searchMutex`, because that would deadlock.

`downstream.emit` stays outside the lock, so a slow collector can't stall other updates. A null `currentSearch` still emits null, as before.

A test should fire two engagements for different jobs concurrently and assert that both changes survive in the final search.